Two problems with the URL box's editor. Pressing Back to leave the editor ends the input twice: once when the key goes down and again when it comes up, so anything listening on the screen's bus hears about one Back press as if it were two. Also, when the box is empty and a row in its suggestion list is highlighted, pressing Enter does not load that row. The highlighted row should be what gets loaded, as it is when text has been typed. A single Back should end the input exactly once, and the page should stay as it was.

Right now `dispatchKeyEventPreIme` in `UrlEditText` reacts to `KEYCODE_BACK` without looking at the action. Both the ACTION_DOWN and the ACTION_UP event go into `inputHandler.onKeyboardHidden()` and the rest of the back handling, so one press ends the input twice. The fix is to consume the down event, by returning true, so the IME still never sees it, and to do the real work only on ACTION_UP. I could instead act on the down event and drop the up. But Android normally carries out Back on release, and consuming the down while acting on the up keeps the key pair away from the IME without a second run.

The Enter problem is in how the selected suggestion is turned into text. The code always reads from `historyAdapter`. When the box is empty, the dropdown is probably backed by a different `SearchSuggestionAdapter`, for the local or empty-state list. So the highlighted position is looked up in the wrong cursor, or the text comes back null if the history adapter has no cursor. Asking `getAdapter()` for whatever list is actually showing fixes that. The cast to `SearchSuggestionAdapter` assumes every adapter set on the box is one; I still need to check that. The null-cursor guard stays, and its comment should now talk about a cursor in general, not only a history cursor.

The tests should pin down both cases. In the editor test, I register a small subscriber for `UrlEnteredEvent` through `ObjectBinder` before sending Back down and up. After idling, it must have counted exactly one event, and the editor must be destroyed with the URL unchanged and the activity not finishing. In the suggestion test, I open the editor again, type into an empty box with local suggestions, highlight row 1 with `setListSelection`, and send `IME_ACTION_GO`. The page that loads must be that row's URL, catalog.example.